The delete-file action keeps its coroutine scope under an unreadable type name and starts its work through an opaque static helper that takes placeholder nulls and a trailing numeric argument. Nobody can tell from reading it what scope it uses or how the work starts. It should use the standard coroutine scope type and a clearly written coroutine launch, so the code can be understood and maintained. Behaviour must stay the same.

LoadFilesAction is a Function0. Its invoke first clears deletingState to null, synchronously. It then passes a freshly built DeleteFileEffect, carrying path, path2 and file, to D9.s_2.f. It also passes the stored scope, two nulls and the integer 3. The scope field and constructor parameter are typed as W9.I_2. The meaning of that type and of that call is unclear from the names alone. The most plausible reading is that the scope is a CoroutineScope and the call is a launch using the default-argument form, with the trailing 3 working as a mask for the two omitted arguments. So I'll type the field and parameter as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes those defaults explicit.

LaunchCoroutineAction needs the same treatment in step, because it has the same pattern. Every construction site of LoadFilesAction must now pass a real CoroutineScope, and those callers still need checking. The ordering has to stay as it is: deletingState is cleared before the effect is created, and every invoke builds a new DeleteFileEffect. A test should check three things. deletingState is null as soon as invoke returns. Each invoke launches exactly one job in the given scope. invoke returns Unit.